The caption field in the audio publish editor, which is capped at 40 length units, misbehaves in two ways. When text is selected and replaced with something that overflows the cap, the rebuilt text keeps the selected text instead of dropping it. Also, after the fragment's view is destroyed and handed back for reuse, the old fragment's length limit stays attached to the field and keeps running for the next user of that view. Both should behave correctly.

Right now the InputFilter in BaseAudioFragment handles an overflowing input (sourceLength + dest.countLength() > 40) by rebuilding the text as the part of dest before dstart, then source, then dest from dstart to the end. Splicing from dstart means any replaced selection between dstart and dend is kept, so a replacement acts like a pure insert and the "replaced" text comes back. The tail has to start at dend. The caret arithmetic after that, described in the comment as moving by the number of chars the edit adds, still needs a look to make sure it matches the corrected splice.

Second, onDestroyView gives the view to viewCreator.recycleView and removes textWatcher, but the filter that was appended to editText.filters stays attached. Since that filter is an anonymous object that closes over this fragment, the recycled view keeps calling into a dead fragment. I will store the filter in a field, lengthFilter, when it is created, and in onDestroyView drop it from the array by reference identity. I won't clear all filters, because other filters on the view (possibly set by its creator) have to survive. I'm not rebuilding the array from the local filters list either, because it can differ from what the view currently holds. Tests should check that replacing a selection with overflowing text drops the selected text, and that after onDestroyView the recycled EditText no longer holds this fragment's filter but keeps its other filters.